The offline lock manager for Allegion locks talks to the access SDK through types and methods with opaque one- and two-letter names such as e0_2, f2_2, o_2 and i_2. Nobody can tell from reading it which call scans, enrolls, pulls rights or builds a payload request. The two job services that fetch rights and payloads also implement the rights and payload callbacks with types that do not match what those callback interfaces declare, so they probably fail to build. The lock code should use the SDK's descriptive class and method names throughout, and behave exactly as it does now.

Today KSOfflineLockManager drives the SDK entirely through names that say nothing about their role. Configuration builds a d_2, sets the subscription UUID and the application through e and d, and hands it to u2_2.p. Enrollment builds a g_2 from the id token and integration UUID, attaches a c_2 listener to a q0_2 runner with d, then starts it with c. pullRights, pullPayload and startScan work the same way through f2_2 and e0_2. KSAllegionLockHandler and unlock pass around u1_2 devices, o_2 rights and i_2 payloads. Every call site needs a guess at what a letter means. For example, o_2.a() is the right's id and o_2.b() is its payload-type array.

The two callback interfaces, KSRightCallback and KSPayloadCallback, declare onSuccess over o_2[] and i_2[]. KSAllegionDataService and KSAllegionInitService implement them with CredentialRight[] and CredentialPayload[]. Those are different types, so the anonymous callbacks probably do not override anything and the services do not compile. Moving everything onto one readable vocabulary fixes the naming and this mismatch together.

I want a pure rename with no behaviour change. The SDK exposes descriptive names for the same things. d_2 is AccessConfig and u2_2.p is AccessSdk.configure. The enrollment request and runner are EnrollmentRequest and RequestRunner with setCallback and submit. The rights and payload client is EnrollmentClient with setRegisterListener, enroll, setResultListener and execute. The scanner is DeviceScanner with setListener, startScan and stopScan. The listener is ScanListener receiving AccessDevice, and the Platinum key is PlatinumDevice, reached through getPeripheral().getRssi() and getPeripheral().getDevice().getAddress(). The models are AccessRight, Payload, AccessRequest, PayloadRequest, EnrollRequest, RegisterResult, PullPayloadsResponse and ConnectedEnrollmentResult, and the generic listener is app.callback.Callback. Wrapping the opaque types in local adapters is another option. That would only add a layer to keep in sync, when the SDK's own names already read clearly.

The order and content of each call have to stay the same. Listeners are still attached before the request starts. Enrollment still sets the id token and then the integration id. The payload request still carries the freshly read access token, the ignoreCache flag, the right's id, and only the first payload type of the right. The scan callback still drops anything that is not a PlatinumDevice. The handler still takes the first non-null right listing BLE_Platinum and the first BLE_Platinum payload. sendPayload still builds its request through h4.a_2. I leave that one alone for now and need to look at what it maps to before touching it. The services keep their own rule, where the last matching right wins, because their code is not restructured.

Outside this class, KSRightCallback and KSPayloadCallback switch to AccessRight[] and Payload[]. The two job services switch their imports, fields, fetchPayloads parameter and callback signatures to the same types. Any other caller that imports the old letter types, such as the Allegion device model holding the key passed to unlock, still needs checking.

A test should pin down that each path still forwards what it did:
- pullRights hands RegisterResult.getRights() unchanged to the callback, and errors reach onError.
- pullPayload builds an AccessRequest with the right id and the first payload type.
- startScan ignores non-Platinum devices and copies RSSI and hardware address.
- The unlock handler selects the expected right and payload from mixed arrays.

Beyond that, the whole module building cleanly is the main check that the service callbacks now really override the interfaces.